The text-driven harness for the Qibla compass app cannot drive some screens. Justified paragraphs never show up in the screen dump, so their text is missing. Tapping an entry in a list or grid does nothing useful, because the click falls through to an ancestor instead of selecting the row. There is also no way to set a date on screens that use a date picker. I want the dump to show justified text, clicking a list row to select it as a real tap would, and typing a date in YYYY-MM-DD form to set any visible date picker.

Right now the dump routine prints text only for `TextView` instances. After that it checks for rotated `ImageView`s and for clickable views that have ids. The app's `JustifiedTextView` from `co.raldevex.qiblacompass.view` apparently is not a `TextView` subclass, because its content never appears. I'll add a branch right after the `TextView` case that prints its `getText()`. I still need to confirm that the class exposes `getText()` in a form that prints sensibly.

`click` finds the view by text and then climbs parents until one has click listeners. List rows inside an `AdapterView` usually have no listener of their own, since the adapter view dispatches through `OnItemClickListener`. The climb therefore either lands on some unrelated clickable ancestor or reaches the root. I won't register fake listeners. During the climb, when the parent is an `AdapterView`, I'll get the row's index with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. The check happens only while no listener has been found, so a row that has its own click listener keeps its `performClick` behaviour. A found view nested deeper inside a row still works, because the climb reaches the row before its parent is the list.

For `type`, I'll search the screen for a `DatePicker`. If one exists and the input matches four digits, dash, two digits, dash, two digits, I'll split the input and call `updateDate`, subtracting one from the month because it is zero-based. A date string typed on a screen with no picker, or any other text on a screen that has one, still goes to the focused or first `EditText` as before. The search needs a generic depth-first lookup by class. I'll add it as an overload of `find` that returns the first match, in the style of `firstEdit`.

Tests should check four things. A justified paragraph's text appears in the dump. Clicking a list row's label fires the item-click listener with the right position. Typing "2024-03-05" into a picker screen yields month index 2 and day 5. Plain text still reaches the edit field.